The Firebase core classes in t9 have names like g_2, b_2, e_2 and a_2 that say nothing about what they do. This makes the channel handlers hard to read and check. They should carry descriptive names that match the Pigeon API channel names they serve.

Right now MessageChannelHandler's kind 3 casts its receiver to g_2.a_2 and then to t9.b_2 before starting work on the cached pool. To see that this means "the app host API on the core plugin", I have to open three other files. The channel strings in MainActivity already use FirebaseAppHostApi and FirebaseCoreHostApi. So I am naming the types after those: FirebaseCoreMessages for the holder and codec, FirebaseAppHostApi and FirebaseCoreHostApi for the interfaces, FirebaseOptionsMessage for the options, FirebaseCorePlugin for the plugin, and InitializeAppTask for the runnable. A comment-only approach would leave every cast still opaque.

This is a pure rename, so behaviour must not move. The casts stay in the same order, the work is still dispatched on the cached pool, and the codec still writes byte 128 with the same four fields. Every reference has to follow: this handler, ChannelHandler, MainActivity's field and registrations, and any other files that still use g_2 or b_2, which still need a look. A test should simply check that initializeApp and the setAutomatic* channels still round-trip through the codec and reply as before.